The item binding classes for the home recommend children cast every `findViewById` result explicitly, even though the declared field type already says which view class is expected. That repetition adds noise to code that is read often. The lookups should read without the redundant casts, and binding behaviour must stay exactly as it is today.

Each lookup in `bind` other than `separatorView` currently casts, as in `(TextView) rootView.findViewById(id)`, then null-checks and breaks to `missingId`. `findViewById` is probably generic in the SDK we compile against, so the target type can be inferred from the declared local. I still need to confirm that for the project's compile SDK. If so, I can drop the casts and keep the declared types: `RoundImageView`, `TextView`, `ImageView`, and in the sibling bindings `TagView`, `LinearLayout`, `RecyclerView` and `ConstraintLayout`. The compiler still inserts the type check, so a wrong view class under an id should still throw ClassCastException rather than take the missing-view path. The comments in Child1a and Child3 that say this stay true.

The cast of `rootView` to `ConstraintLayout` stays as it is, because it is not a lookup result. The id order, the null checks and the `separatorView` declared as a plain `View` also stay. In this file I drop the comment about `separatorView` having no cast, since no lookup carries an explicit cast any more. I apply the same edit across the sibling bindings so they stay uniform. A test should bind a correct layout, confirm that a missing id still reaches the missing-view exception, and confirm that a view of the wrong type still raises ClassCastException.